The compose screen that shows a gift's ticket count and its valid date looks up its string resources through the separate nested-class type `R$string` and imports that type directly. This is brittle and inconsistent with how resources are normally referenced in the app. The two lookups should go through the standard `R` class, with the same `ticket_count` and `valid_date` strings shown as before.

In `ScreenComposeLambda`, the block that renders the gift details sets `stringRes` from `R$string.ticket_count` and `stringRes2` from `R$string.valid_date`. It then builds one-element argument arrays: the count from `capturedFirst` as a `GiftBean`, and the expiry date scaled by 1000 into milliseconds. Only the lookup form is the problem. `R$string` is the binary name of the nested class `R.string`. Importing it as a top-level type, `com.milatro.vpn.gp.R$string`, is unusual and can fail to resolve once resource classes are generated normally. The plan is to import `com.milatro.vpn.gp.R` and write `R.string.ticket_count` and `R.string.valid_date`. Both resolve to the same int ids, so the formatting and argument logic around them stays the same.

Other files probably use the same `R$` pattern, and I still need to check them so the project compiles consistently. I also need to confirm that importing `R` does not clash with any other `R` already imported in this file. For testing, a compile check plus a UI or screenshot test is enough. The test should confirm the ticket count and valid-date texts still render with the correct formatted values from a sample `GiftBean`.